Swipe-to-delete undo in the app runs on a homegrown copy of an enhanced list view, with its own undo and dismiss-callback types, under the utils package. We want to use the published EnhancedListView library (de.timroes.android.listview) instead, so the app no longer carries and maintains its own copy while swipe, undo and finalize behavior stays as it is.

Today RecipientRemoveUndo extends the in-house UndoAction and overrides commit(), which pops host.host.activity.removedRecipients and leaves detailRecipients alone. The other swipe handlers follow the same pattern: the template, draft, group, history and scheduled-message actions extend UndoAction, and their dismiss callbacks implement the utils DismissCallback, returning an UndoAction from onDismiss. The library's counterparts are EnhancedListView.Undoable and EnhancedListView.OnDismissCallback, and the finalize hook there is called discard() rather than commit(). So each subclass has to change its superclass and rename its override. The body stays the same, and so do the comments that describe it, apart from the method name.

I'm switching to the library types rather than writing adapters around the old utils classes. Adapters would keep the duplicate code alive. Any layout XML or fragment that names the utils EnhancedListView probably needs the library class as well, and that still needs a check. A test should confirm that discard() on a finalized recipient removal pops removedRecipients exactly once, does nothing when the stack is empty, and leaves detailRecipients untouched. It should also confirm that undo still restores the entry.